After a strategy save finishes, the settings screen stays stuck in its saving state. It does not matter whether the server accepts the save, rejects it, or the request fails. The save step clears the general loading flag, not the saving flag. Every outcome should end the saving state and still show the same messages. The save step should also be startable as a coroutine block, the same way the other screen effects are.

Today `SaveStrategyEffect.run` finishes all three of its paths by copying `uiState` with `loading = false`. The accepted path also sets `savedMsg` and `done`. The rejected path sets `error` from `response.msg` or "No se pudo guardar". A failed request sets "Sin conexión". Whatever turns saving on before the save is probably setting `saving`, so nothing ever turns it off, and the spinner or disabled button stays. The fix is to clear `saving` in each of those three branches. `loading` is no longer touched by the save. That looks right, because `LoadBotConfigEffect` already clears loading after filling the form. I still need to confirm that the state type has a `saving` field and that the code starting the save sets it.

For launching, I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. This matches `LoginAttempt`, `OtpVerification` and `LoadBotConfigEffect`, and is better than wrapping it in a lambda at each call site. The trailing continuation parameter defaults to null, so existing two-argument constructions keep compiling.

Tests should check that each path ends with `saving` false and `loading` unchanged. `done` should be set only on an ok response, and the fallback texts should stay the same.